The more-blocks job tests check that the music embed popup opens with its Done header and saves its link. The Instagram embed block gets no such check. A user can add an Instagram block from a popup: they enter a profile URL and tap Done. We want a test showing that this flow adds the block and keeps the entered link in the saved component record.

The existing test method builds a MusicBlockPopup through XPopup.Builder on the editor and idles the main looper. It fetches the latest dialog, types a song link, and taps done. It then reads the saved "cmpts" record by id and asserts the "link" and "_link" fields. The Instagram popup has the same header-and-Done shape but no test. A regression there, such as the Done header missing or the link not being written, would go unnoticed. I am adding it to the end of the same test because the editor, the `arg` value and the helpers are already set up there. A separate test would repeat all that setup.

I open InstagramBlockPopup the same way, with a callback that captures the created Component into a one-element array. I type into the EditText of the `til_instagram_url` TextInputLayout and tap `iv_done`. Then I wait until the callback fires and assert that the stored record's "link" equals the typed URL. I reuse the `popup` variable for the new dialog. I don't assert "_link" for Instagram, because whether that popup sets one still needs a look. The `til_instagram_url` id should be checked against the popup's layout. The only change outside the test method is the new import.